DissolveComposite breaks if it is reused. It sizes its working buffers from the first raster it sees, so a later, larger raster overflows them. After dispose it still holds buffers it has already handed back to the pool. It should work correctly across repeated compose calls with rasters of any size, and across dispose followed by more composing.

Right now compose allocates srcData, dstData and outData through Closet.getIntArray(width * height) only while srcData is null. So whatever size the first raster has is fixed for the life of the object. dispose returns all three arrays with Closet.putIntArray but keeps the references. A compose after dispose would write into arrays the pool may already have given to someone else, and a second dispose would return the same arrays twice. I'll make compose reallocate whenever srcData.length is less than width * height. Since the condition is a less-than, a smaller raster just reuses the bigger buffer. When I reallocate, I'm not sure whether the old arrays should go back to Closet first. That still needs a look, because as written they are simply dropped.

In dispose, I'll null the three fields after returning them. I'll also return early when srcData is already null, so a repeated dispose, or one with no prior compose, hands nothing back to the pool. A test should compose a small raster and then a larger one without error. It should also dispose, compose again and check the output, and call dispose twice.